PictureItemBinding and its sibling binding classes implement an interface with an unclear name, y.w.a. They do not satisfy the standard AndroidX ViewBinding contract, so callers cannot get their root view through the usual API. They should act as proper ViewBinding implementations that expose the root view.

Today PictureItemBinding implements y.w.a. Its constructor accepts a RoundRectClip rootView but stores only imgPicture, txtPrice and txtTitle, so the root is dropped. That means it cannot honour ViewBinding's getRoot(). Other bindings (WebBinding, PointsRecordBinding, IconItemBinding, HomeBinding and more) have the same gap, so I'm fixing them together in the same way.

My plan is to implement androidx.viewbinding.ViewBinding directly. I'll keep the root in a private final field and override getRoot() with RoundRectClip as the covariant return type, matching the class comment that the root must be a RoundRectClip. Returning the concrete type keeps callers from having to cast. I'll leave the public field set and the constructor signature alone so existing callers still compile.

Code that relied on y.w.a probably needs a look. Adapters and fragments that fetch the root should switch to getRoot(). A test should inflate or construct the binding and assert that getRoot() returns the exact RoundRectClip passed in.